Two methods of the inner class in u1a08, the buffered ᴲ overloads, force the five-argument ᰣ call onto the outer u1a08 instance. That routing is wrong or fails to compile. The call should go to the intended method so that both overloads build and process data correctly.

Both ᴲ overloads in the inner class qualify the call as u1a08.this.ᰣ(array, n, length, array2, 0) and u1a08.this.ᰣ(array, n, n2, array2, n3). That pins lookup to the outer instance's type. The five-argument ᰣ probably does not resolve correctly there, either because that type does not expose it or because the method meant here belongs to the inner class or its supertype. The first overload also uses a field named ᰣ (ᰣ.doFinal(), ᰣ = null) next to the call, which suggests the method with the same name lives at the inner level as well. I still need to confirm which declaration ordinary Java lookup picks once the qualifier is gone.

The fix is to drop the qualifier and call ᰣ(...) plainly in both places, so the usual innermost-scope lookup applies. I leave the separate u1a08.this reference, held in base for assigning ඪ, unchanged because that outer-instance write is deliberate. A test should check that the five-argument overload returns the processed byte count and fills the output buffer from the given offset. For the single-array overload, it should also check that ඪ ends up holding the doFinal result.